Video recordings currently pick up sound whenever the microphone permission happens to be granted. The app promises users "kein Mikrofon" (no microphone), so recordings must always be silent, whatever the permission state, to keep that promise.

Right now the Compose screen checks RECORD_AUDIO through ContextCompat.checkSelfPermission before each recording and passes the result as an audio flag into record on the jt1 helper. That helper then calls withAudioEnabled on the PendingRecording when the flag is true. So any user who has granted the microphone permission, perhaps for another reason, gets sound in their clips. That contradicts the "kein Mikrofon" promise.

I could simply pass false from the screen. But keeping the parameter leaves an easy path back to audio, so I'm removing the parameter and the withAudioEnabled branch completely. I'm also writing the no-sound guarantee into the record doc comment. The screen then no longer needs the Manifest and PackageManager imports. Any other callers of record need updating to the new signature, and that still needs a look. The manifest should probably stop declaring RECORD_AUDIO too. A test should pin down that a finished recording file contains no audio track, even with the permission granted.